When a wrapped text item, such as the about text on the home screen, is given a long text with many explicit line breaks, it does not end up with one line per break. Every break should start a new line, however many there are, so long texts show in full.

The wrapped text entry takes its content through setText, with the string converted by GameObject.textOf. It then works out where its lines break and reports the result as lineCount. With a text of sixty "a\r" pieces followed by "end", the count should be 61. That is one line per carriage return plus the final line, which has no break after it. My guess is that the code keeps line starts in a table of fixed or badly grown size, so breaks past some point are dropped or merged. I still need to confirm where the limit sits. Rather than raise a constant, I want the table to grow as breaks are found, so no new cap appears at a higher number.

The edge cases are a last line with no break after it, and breaks that come one right after another on very short lines. The test opens the home screen's about entry at 37,10, entry 4. It sets the text inside locked, as other UI mutations are done, and checks that lineCount is exactly 61.